When the crystal prison bullet's structure is cleaned up, the check for which blocks to clear looks up the block by a raw numeric ID. That is fragile and unclear. The cleanup should still match the same block, meta 2 only, but refer to it by a stable, named block reference, so it keeps working reliably.

Right now the cleanup loop in ProcedureCrystalPrisonBulletHitsLivingEntity walks every position within the placed structure's size starting at structureOrigin. For each position it compares the block of the state with Block.func_149729_e(95), which is a lookup by numeric block ID, and it also requires func_176201_c(state) == 2 before calling func_175698_g to remove it. Numeric ID lookups depend on the registry assigning 95 to the intended block, and that is not guaranteed. They also hide which block is meant. I'd rather compare against the constant in Blocks, field_150399_cn, which names the intended block directly. I'm assuming that is the block ID 95 was meant to hit; I need to confirm it matches what the structure actually places.

The metadata check on value 2 stays exactly as it is, so only that one variant is cleared. With the constant in use, the Block import is no longer needed and Blocks replaces it. Other procedures that build or clear the same structure may use the same numeric lookup and probably need the same treatment, so I should check them. A test should place the structure, let the timer fire, and confirm two things: meta-2 blocks of that type are removed, and other variants and other blocks stay.